The view-binding classes, such as the one for TeSeFragment, each import ViewBinder from a different package: viewinjection, viewinjector, injector, am, binding and others. They should all use ButterKnife's own Injector and Finder types so they match the library the app really binds views with.

Right now TeSeFragment$$ViewInjector imports ViewBinder from the viewinjection package. It implements ViewBinder.Injector<T>, and its inject method takes a ViewBinder.Finder. Its sibling injector classes point at several other packages under the same name: viewinjector, injector, am, binding, viewinject and viewbinder. Those packages probably do not all exist, so the binders either fail to compile or do not line up with what ButterKnife looks up at runtime. The fix is to import butterknife.ButterKnife and to refer to ButterKnife.Injector and ButterKnife.Finder.

The method bodies stay the same: findRequiredView, castView, the R.id lookups and the field-name strings. I am not adding a shared local ViewBinder alias. That would only keep a layer between the code and the library that does the real work. Every $$ViewInjector in the project needs the same switch, including ones I have not opened yet. Any reset method that names ViewBinder types still needs a look too. A build check is the best test: it should confirm every injector compiles against ButterKnife, and that a fragment's fields such as tese_listview are non-null after ButterKnife.inject.